The view binding classes, ReadValviNixBinding among them, are written against types whose names say nothing. They implement an interface called a1.b_2, carry annotations x0.f0_2 and x0.g0_2, and look up child views through a1.c_2.a. A reader cannot tell what any of these guarantee. Tooling and shared code that expect ordinary view bindings cannot use these classes as they are.

These classes should present themselves as standard androidx view bindings, with standard non-null and nullable annotations. Nothing else should change: the fields, the inflate and bind entry points, the lookup order and the missing-view error should all stay the same.

ReadValviNixBinding holds the views of activity_read_multiple_card. Its root is an AutoRelativeLayout. Its other fields are a Button, a ConstraintLayout, a ToolbarBinding for the included toolbar, an AlignTextView and a TextView, and every one of them is marked with x0.f0_2. The class implements a1.b_2 and overrides getRoot. The one-argument inflate delegates to the three-argument one, which inflates without attaching, adds the view to the parent only on request, and then calls bind. In bind, each view is fetched with a1.c_2.a(rootView, id). The id is recorded in the same expression, so the first null breaks out of the missingId block, and the error can then name that view's resource ID.

Those names are unclear on their own terms, but the sibling bindings settle the mapping. In CardSendBinding, g0_2 sits exactly on the fields its doc comment says may be null, and f0_2 sits on everything else. So f0_2 means NonNull and g0_2 means Nullable. The b_2 interface supplies getRoot, which makes it the ViewBinding contract. The c_2.a call is used as a find-child-by-id that returns null when nothing matches, which is what ViewBindings.findChildViewById does. The other binding files are being moved to androidx.viewbinding.ViewBinding, ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and this file should match them.

The other files do this through their import blocks. Here I write the androidx names fully qualified at each use instead. The declarations then say exactly what they depend on, whatever the import list contains. I still need to check this file's imports for leftover a1 or x0 entries and remove them once nothing refers to them. The other route would be to keep the unclear types and add aliases or comments. That leaves the real problem in place, because code that expects a ViewBinding still would not accept these classes.

Behaviour has to stay identical, and a few places need care. In inflate, parent becomes Nullable, because the one-argument inflate passes null. The comment there still requires a non-null parent when attachToParent is true. In bind, the id = R.id.x assignment inside each lookup call must be kept, or the labelled break would report a stale ID. The toolbar lookup is uncast and feeds ToolbarBinding.bind, and it keeps that shape. The field names container and alignText still map to the IDs cl1 and tv1, so error messages keep showing the ID names. I am relying on findChildViewById treating the root and missing children the same way the old lookup did. That is probably true, but it is worth confirming against the layout, especially for the included toolbar.

Outside this file, the build has to provide the androidx viewbinding and annotation libraries. Every binding in the package has to switch together; a leftover reference to a1 or x0 would leave one class on the old interface. Some of these files still import android.support.constraint.ConstraintLayout next to androidx types. That mix is probably fine for now, but it deserves a look. Callers that cast to or store b_2 need to be found and moved to ViewBinding.

A test should inflate activity_read_multiple_card, call bind, and check three things: every field is non-null, getRoot returns the root AutoRelativeLayout, and the object is accepted wherever a ViewBinding is expected. A second test should remove bt_multiple_read or tv1 from a layout and assert that the thrown exception names that ID, and only the first missing one. That pins the labelled-break order. Finally, inflate with a null parent and attachToParent false should still succeed.